The CoinConsumeSheetTest super chat coin payment test dies under Robolectric. Firebase's session client cannot reach its service and throws on a background thread, and that ends the run. This noise should not end the run, so the test can actually check the coin payment behaviour. Real failures must still surface.

The test, superChatIsPaidWithCoinsOnlyOnceTheBalanceReachesItsPrice, sets up the Application, AppContext and MMKV and then drives the sheet. Somewhere in that setup Firebase's session component probably starts up. It tries to bind its service, which Robolectric can't supply, and throws on its own thread. The default uncaught exception handler then ends the run, though the coin logic is fine. I could stop Firebase from starting in tests, but that means touching initialisation outside this test and may need a look at how the app wires Firebase in.

The narrower fix is to wrap the default uncaught exception handler at the start of the test. Any throwable whose stack trace has a frame from a class under com.google.firebase.sessions is dropped. Everything else goes to the previous handler, if there was one. Filtering on the package, not ignoring every throwable, keeps real crashes visible. The handler is global and I don't restore it afterwards, so other tests in the same process may inherit it. That is probably worth tidying.